The view binding for the mating-record list item looks up its five tv_item_N TextViews through R.ViewIds. The other bindings and adapters in the same change switch to R.id. This class should resolve its IDs the same way so the lookups compile and find the right views.

Today the bind method walks the five children tv_item_0 through tv_item_4 in a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out so the error names that child. The IDs are taken from R.ViewIds. Android's generated resource class exposes view IDs under R.id, and the related bindings (RecordSellItemBinding, AdapterListRecordPayBinding, RecordDueItemBinding and others) move their lookups from R.ViewIds to R.id. RecordLossAdapter moves from R.IdRes to R.id. So R.ViewIds is probably not a real nested class, or at least no longer the one to use. Whether anything still refers to it needs a look.

The fix is to change only the qualifier on each of the five constants. The labeled block and the order of lookups stay exactly as they are, so the first missing child is still the one reported. I won't restructure this into a loop or an array of IDs, because the per-field local variables and the one-by-one pattern match the sibling bindings. I also need to grep the remaining sources for R.ViewIds and R.IdRes so nothing is left behind. A test should inflate the item layout and bind it, then check that all five TextViews are non-null. It should also check that dropping one child gives an exception naming that child's resource.